When archived notes are loaded, the list that gets published on success is read back from the shared `viewModel.items` property. If something else reassigns that property mid-load, the wrong list is filled and shown. The loader should fill and publish only the list it installed at the start.

Right now `run()` assigns a fresh `ArrayList()` to `viewModel.items` and sets `LoadingEvent`. On success it calls `viewModel.items.addAll(items)` and then publishes `TaskList(viewModel.items)`. That reads the property again after a suspension point. If another load or any other writer replaces `viewModel.items` in between, this loader adds its notes to someone else's list and publishes that instance. That breaks the comment's promise that success publishes "that same list instance".

I'll keep the freshly created `ArrayList<Note>` in a local `list`, assign it to `viewModel.items` as before, and use that local for both `addAll` and `TaskList`. Setting `viewModel.items` is still needed so a failure leaves the items empty. The failure path and the loading state stay as they are.

One edge case remains. If the property is swapped during the load, this loader now fills its own list, but `viewModel.items` no longer points to it. Whether a stale load should publish at all is a separate question that still needs a look.

A test should suspend the load, reassign `viewModel.items`, then complete with items. It should assert that the published `TaskList` holds the loader's own list and that the replacement list is untouched.